Visibility and orientation calls across the widget and fragment code pass bare integers such as 8, 0 and 1. A comment is needed to explain what each one means. The calls should read as named platform constants, so intent is clear and the calls match the framework API, with no change in behaviour.

In AppointmentLoadCallback, both onSuccess and onError hide the container by calling setVisibility(8). A comment has to explain that 8 means View.GONE. The same habit shows up elsewhere: CategoryFragment shows its loading view with 0, hides it with 8, and sets the grid layout manager's orientation with 1 plus a comment. These magic numbers make the code harder to read, and a typo such as 4 instead of 8 would silently produce INVISIBLE instead of GONE. I'll replace them with View.GONE, View.VISIBLE and RecyclerView.VERTICAL.

This means importing android.view.View in the callback. The "8 is View.GONE" part of the comment goes away, but I keep the note that the container is hidden on success and on error alike. The constants have the same values as the literals, so runtime behaviour is identical. No new test logic is needed. A check that the container ends up GONE after both onSuccess and onError would cover it. Other files probably use the same literals and still need a look.